The sky, fog, underwater and underlava colour transitions all share one general-purpose fader type. That type is not tailored to the three-component colour vectors these effects actually blend, so the vector fading cannot change without touching every other user of the general fader. These four effects should fade their colour vectors through a dedicated vector fader, and the colour-vector lookup should accept it. Separately, the colour maps need one shared place that answers "which biome is at this position," so every map resolves biomes the same way.

Right now ColorOverrides holds four static faders, skyColorFader, fogColorFader, underwaterColorFader and underlavaColorFader. Each is declared as ColorFader and recreated as a fresh ColorFader in the reset block, next to the null-outs of skyColors, fogColors, underwaterColors and underlavaColors. getColorVector takes a ColorMap and a ColorFader, returns null when the map is null, and otherwise presumably runs the sampled colour through the fader before handing back a Vector3. So the fader this method receives always works on colour vectors. Typing it as the general ColorFader ties vector fading to whatever else that class is used for.

I am moving all four fields, their re-initialisation in reset, and the fader parameter of getColorVector onto a vector-specific fader type. That gives vector fading its own home. The plain ColorFader probably stays in place for any other users. I could widen ColorFader itself, but that would change behaviour for every caller of the shared type, and I would rather not. A subclass would keep the coupling. These four effects do share one fade shape, though, so a single dedicated type covers all of them without duplication. The null-map contract in getColorVector stays the same. It still returns null when colorMap is null, and callers still have to handle that.

I am also adding a small biome lookup: a function that asks the NodeVisitor for its biome at a Vector3, plus a thin alias that calls it. For now it just returns world.getBiome(pos). The point is to route every colour-map biome query through one place. Later changes, such as smoothing or overriding the biome, then touch one function and not each map. I still need to check that callers in other files actually use it and do not keep calling getBiome directly.

Other code has to follow. Every call site of getColorVector, and anything that reads or writes these four fields, must use the new fader type. The new fader class has to exist with the same construction and fade entry points the old one offered here. Tests should pin down three things. Each fader starts fresh after reset. getColorVector still returns null for a missing map. Fading a vector toward a new target gives the same sequence of intermediate colours as before. Another test should check that the biome helper returns exactly the world's reported biome.